The layout code in the counting edit text's style-refresh path calls ConstraintSet through single-letter methods (A, y, D, l) whose meaning is unclear and which probably do not match the public ConstraintSet API the project builds against. Nobody can tell from reading it which constraints are copied, cleared, connected or applied. It should use the standard ConstraintSet API so that it builds and reads clearly, with the same two layouts as today: empty and unfocused, versus everything else.

In the style refresh, a ConstraintSet is built from binding.clInput and then changed in one of two ways. When the text is empty and the field is not focused, etEdit gets 0dp bottom padding. Its top constraint is cleared, it is pinned to the parent's top and bottom, and tv_prefix's bottom is tied to et_edit's bottom. In every other case, etEdit gets 27dp bottom padding. The top and bottom of et_edit and the bottom of tv_prefix are cleared, and et_edit's top hangs below tv_field_name. The set is then written back to clInput. The problem is that each of these steps goes through an opaque name: A, y, D and l. I have to infer what each one does from its arguments, and they probably do not resolve against the library at all.

From the arguments, the mapping is clear. A takes the layout and comes first, so it is clone. y takes an id and an anchor, so it is clear. D takes an id, an anchor, a target id and an anchor, so it is connect. l takes the layout and comes last, so it is applyTo. I am keeping the existing structure rather than rewriting the layout with two ConstraintSets or a transition. The two-branch logic and the 0dp versus 27dp padding already encode the intended look, and only the method names are wrong. Cloning from the live layout first still matters, because it keeps the constraints that neither branch touches.

In the empty branch, et_edit's bottom is not cleared before it is connected to the parent. Connect should replace that anchor anyway, so I am leaving it. Any other calls that use the same unclear names probably need the same look. A test should switch between empty-unfocused, empty-focused and non-empty. It should check that et_edit sits against the parent or below tv_field_name as expected, and that the padding is 0dp or 27dp.